Reading back a serialized primitive class such as int.class through the object input stream that resolves classes with a caller-given class loader fails with ClassNotFoundException. It should come back as the same primitive class, while classes the loader cannot find still fail.

Today newObjectInputStream returns an ObjectInputStream whose resolveClass only calls Class.forName(desc.getName(), false, loader). A primitive such as int has no class file for any loader to find, so deserializing int.class throws. I keep the caller's loader as the first choice. When it throws ClassNotFoundException, I ask super.resolveClass, which knows the primitive names, and use its answer only if it is primitive. Otherwise I rethrow the original exception. I don't hand everything to super.resolveClass, because it picks its own loader and would bypass the one the caller passed. Since super.resolveClass declares IOException, the override has to declare it as well.

In the test, I serialize int.class and read it back through the stream built with the ArrayList-tracking loader, asserting assertSame(int.class, ...). While in this test file I also want to pin down the file-writer call (596) when the closure closes the writer itself. The closure's return value should come back, and the file should hold what the closure wrote. That case probably already works and just needs covering.